The response adapters for polymorphic GraphQL fields, such as ProductAdapter for GetProductAgreementsForPropertyQuery.Product, are written against opaque short names like M4.a_2, Q4.f_2, M4.C_2, reader.c3, reader.L and writer.N. Nobody can tell what they call or why, and they resist review and upgrades. I want these adapters to use the Apollo Kotlin API by its real names, so they read like normal Apollo adapter code. The parsing and writing behaviour must stay exactly the same. That includes reading __typename first, filling the fragment slot only for matching typenames, and writing only __typename when the slot is empty.

Today ProductAdapter implements M4.a_2 and overrides b and a. Reading works like this: it loops with reader.c3(RESPONSE_NAMES), picks up __typename through M4.b_2.a.b, and then calls M4.n_2.b with M4.n_2.f("ElectricitySingleStepProduct", "ElectricitySteppedProduct") and customScalarAdapters.c and .d. If that check passes, it calls reader.L() and hands off to ProductDetailsAdapter.b. Writing works like this: writer.N("__typename"), then M4.b_2.a.a, then ProductDetailsAdapter.a, but only if onProductInterface is not null. The shape clearly matches Apollo's generated adapter pattern. The names just hide it.

The need comes from those names. They carry no meaning, so each one has to be mapped before anyone can reason about the adapter. I read them from the call sites. M4.a_2 is Adapter, with b as fromJson and a as toJson. Q4.f_2 and Q4.g_2 are JsonReader and JsonWriter, and M4.C_2 is CustomScalarAdapters. c3 is selectName, L is rewind and N is name. M4.b_2.a is StringAdapter. The n_2 pair is possibleTypes(...).evaluate(...), and the .c and .d arguments are falseVariables and deferredFragmentIdentifiers. Those last two positions matter, because evaluate takes the variables first, then the typename, then the deferred identifiers, then the path, which is null here. Swapping them would not compile.

I could add typealiases that map the old names onto the real ones, which would touch fewer lines. That would keep two vocabularies alive, though, and still leave readers guessing. The same mapping applies to DeviceStatusAdapter, SerializerErrorAdapter and DeviceTypeListItemAdapter, and probably to more adapters I haven't opened yet. So I'll rewrite every one with explicit Apollo imports, rename the overrides, and keep each control-flow shape as it is: the do/while(false) in one, the labelled break in another. This is a rename, not a restructure.

The behaviour I must keep is subtle. rewind has to run before the fragment adapter reads, because __typename has already been consumed and the fragment adapter re-reads the same object from its start. If the typename doesn't match, the fragment field stays null and the reader isn't rewound. In toJson, __typename is always written first and the fragment writer appends into the same object. ProductDetailsAdapter must now expose fromJson and toJson as well, so it needs the same conversion. Otherwise these calls break. I'll also update the code comment that mentions reader.L() so it names rewind.

A test should round-trip a Product with each matching typename and check that onProductInterface is populated. It should check that an unknown typename gives onProductInterface null and serialises to just __typename. It should also check that a missing __typename still fails with "__typename was not found". The same kind of cases are worth covering for the thermostat status, serializer error and device type option adapters.